The Robolectric test suites each build their own backend fixtures and test scaffolding. Settings, the tenant app tests and the tenant job tests all repeat the same steps to create a landlord's paid house with one lock and attach a tenant. Each suite also has its own way to reset app state, grant permissions, read an update popup and open the next activity. Copies already differ slightly, for example in the district code and in how a lock serial is chosen. The settings suite should use one shared way of doing these things, so the tests stay short, behave alike and are fixed in one place.

Today the settings test sets up and tears down through `Ui.begin()` and `Ui.end()` in `@Before` and `@After`. Its `tenantWithLeaseEnding` helper drives the whole landlord flow by hand. It registers a landlord as user type 2, posts `reserve/no` with a long list of address and room fields, plays the payment provider through `pay/reserve` and `pay/notify`, looks up the property id, and adds a Bluetooth lock (subType 4) with a random `A4C1380B%04X` serial. It then reads back the device id and finally calls `user/add` with a lease ending `3 * 86400000L` ms from now. The `Room` class in the tenant app tests and `Setup.house` in the tenant jobs repeat almost the same sequence, with small differences in district, bedroom count and serial retries. When the backend contract moves, all three copies have to be fixed.

I want one shared fixture in `Support` that stands for a landlord's house: a plan and a lock subType in the constructor, and a method that puts a tenant on the lock for a given start and end time. Here that is `new House(1, 4)`, then `house.tenant(tenantPhone, now - 60000, now + 3 * DAY)`. `DAY` comes from `Support` rather than from a local literal. `Room` and `Setup` can then extend the same base instead of carrying their own fields for landlord token, property and device. I prefer that to keeping `Room` and promoting it, because `Room` lives in the tenantapp package and also mixes in tenant-app concerns. The tenant is still registered separately with `register(tenantPhone, 3)`, because the caller needs that login.

App state handling moves from begin/end calls to a JUnit `@Rule` shared across suites. A rule stops each class from writing its own `@After`. The Bluetooth test makes the same move. Permission granting becomes a plain `grant()` from `Support`, so `@Before` only calls that.

The popup helper will return the popup's content view rather than the `PopupWindow`. Every caller only ever used `getContentView()`. Both update tests, the optional 0.9.5 case and the forced 0.8.0 case, then read `update_content`, check `ll_01` visibility and click `update_yes` on the view directly. In the same spirit, the pattern `Robolectric.buildActivity(X.class, next(set, X.class)).setup().get()` becomes an `open(set, X.class)` helper. `text` gains an overload that takes an activity, so the about page no longer reaches through `getWindow().getDecorView()`. `next` stays for the privacy link, where only the intent is asserted.

One expectation changes. In the same-day recheck, the wait condition now expects `ShadowToast.shownToastCount() == 1` rather than 2, still with exactly one dialog. I'll confirm why the count differs under the new state handling and the shared fixture. Probably the earlier toast in that test is no longer counted, but I should check the rule and the first half of the test. This is not something to paper over. What the test must still pin down is that the second check shows the toast but does not show a second reminder dialog, so the dialog count assertion after `settle()` stays at 1.

Beyond this file, `Support` needs the fixture, the rule, `grant`, `DAY`, `open`, the view-returning `popup` and the activity-taking `text`. `Room` and `Setup` get rebased onto the fixture, the Bluetooth test switches to the rule, and any remaining users of `Ui` or `Tap.grant` need a look. The version-check, update-popup, lock-expiry, about, agreement and privacy tests should all keep passing unchanged in intent.